The trusted device local data source no longer compiles against the updated tracing and storage libraries. The tracing builder now has a different name, and the storage result type no longer matches the current `when` branches. It needs to build again and keep its behaviour: recently used devices load as before, and a failed load gives null.

Right now the file imports `tracing.TraceBuilder`, and that name is gone. Importing the new `TracerBuilder` under the alias `TraceBuilder` lets every use in the class stay as it is, so I don't have to rename each call site. When `recentlyUserFile.loadAll()` finishes, the result is matched on `StorageResult.Failure` and a bare `StorageResult.Success`. With the updated library, `Success` is probably generic and the sealed hierarchy is probably no longer exhaustive here. The other data sources handle this the same way: they match on `Success<*>` and add an `else -> null` branch.

The value is cast to `HashMap<String, Long>?` right after the match. That means the star projection loses nothing I rely on, and the unchecked cast stays where it is. With the `else` branch, any unexpected result variant becomes null, the same as a failure, so callers still see "no data".

A test should check three things: a successful load still returns the stored map, a failure gives null, and a null `loadAll()` result gives null.